The message model, table row and folder classes this background task uses have been renamed or reshaped elsewhere, along with several of their accessors. The task that refreshes, deletes and moves messages still uses the old types and calls, so it no longer fits the rest of the code. It needs to use the current message, row and folder APIs while behaving exactly as before: refreshing IMAP folders, saving filter rules for linked folders, sending approval requests, waiting for body loads, restoring a row after a move, and recording undo edits.

Today the task's refresh branch takes the folder's cached rows, or asks the table model to load them when there are none. It returns early if there are still no rows. Otherwise it casts each row to the old row class and copies its message into an array of the old message type, which it hands to a new MessageActionHandler for the move-done progress step. The delete branch checks a remote id on the folder to decide between saving filter rules through the "GV_Filters_470" procedure and the IMAP account path. The move loop sends approval requests for messages with a nonzero DB code that still need a body and have neither bit of 0x30 set, then waits up to 45000 ms on each callback.

The problem is only naming and shape. Collaborators such as MessageMoveEdit, FlagEdit and MessageTableModel2 now work with the message type MessageData, the row type MessageRowStyle and FolderNode. This class still declares the old types and calls members that were renamed, so it has to follow. I'm not redesigning anything. Every branch keeps its control flow, and only the type names and member accesses change.

The mapping goes like this. The cached rows accessor becomes getItems, and the table model's loader becomes getMessagesForFolder with the same four arguments. The row cast and the arrays use MessageRowStyle and MessageData, including the typed toArray in the result path. The remote id check in run and in the completion step both become folderLinks, and FilterRuleStore.save receives folderLinks. The account lookup becomes accountFor and takes the application instead of the connection. The approval check uses isPending and statusFlags with the same 0x30 mask. The callback wait becomes waitFor with the same 45000 timeout. I could wrap the old names in adapters to keep this file untouched, but the other classes have already moved over, and two names for one concept would only confuse later readers.

A few of these need checking rather than trusting. I should confirm that folderLinks is null in exactly the cases where remoteId was, since both branches depend on it. The filter save also has to accept whatever folderLinks holds. I need to confirm that isPending means what needsBody meant, so approval requests still go only to messages whose bodies are outstanding. Likewise, statusFlags must carry the bits the old flags field did under 0x30. accountFor should find the same account from the application that findAccount found from the connection. The comment saying removal is still attempted when no account is found depends on that.

Edge cases stay as they are. When both getItems and getMessagesForFolder return null, the task still returns before building the array. A null callback is still skipped during the wait loop. In the completion step, the appended row must be built with MessageRowStyle so that the table model's getRow cast does not fail. The row is appended only when the move was flagged and the first message is non-null. resultList has to hold MessageData, or the typed toArray will throw.

Tests should pin down four things. A refresh on an IMAP folder with items passes every item's message to the handler, in order. A delete on a folder with links saves filters and reloads the folder store, while one without links goes down the IMAP account path. The approval request is sent only for pending messages with a nonzero DB code and no 0x30 status bits, and only when the message was not moved. After a flagged move, a MessageRowStyle row lands at the end of the table and fires a single insertion event.